The row-substitution and string-formatting code in LinearRow is harder to follow than it needs to be. A local named after the method it came from hides that it is the scaling coefficient, and a redundant copy of the constant adds noise. Readability should improve with identical behaviour.

In substituteRow, the value returned by arrayRow.updateFromRow is stored in a local called updateFromRow. That name says where the value came from, not what it is. The existing comment already explains its role: the other row's constant is scaled by the same factor as its terms. I'll rename it to coefficient so the arithmetic on this.constant reads correctly. Nothing else in the method changes. The unregister branch still calls removeFromRow.

In the toString-style method, currentConstant copies this.constant and is used only for the non-zero test. The append that follows reads this.constant directly anyway. Dropping the copy and testing this.constant != 0.0f gives the same result, because nothing assigns the field between the check and the append. Both edits are pure refactors. No caller or other file needs to change for them. Existing tests of substitution and of the formatted text, for example "x = 5.0 + 2.0 a - b" and a bare row ending in "0.0", should pass unchanged.